When a message in the list is selected in valid mode, accept/reject can end up acting on a level-1 header further up the list instead of the header the selected message belongs to. Only the selection's own header should decide the accept/reject target.

The loop in valid mode walks backwards from `selectedIndex` to index 0 and looks at every `TimedEntry` whose `state` is greater than 0. When that header is level 1, it sets `selectedTarget`, writes `c2.count` into its `lastSeen` and resets `activeButton` to `firstButton`. The comment says the walk stops at a header, but nothing in the loop ever stops it. So every header above the selection is visited, and each qualifying one overwrites the last. The target ends up as the topmost level-1 header rather than the nearest one, and earlier headers also get their `lastSeen` changed as a side effect.

I will break out of the loop right after the first entry with `state > 0`, whatever its level. A check on the level's sign, as the old comment suggests, would not stop at a nearer header that is not level 1, and stopping there is what I want. If the nearest header is not level 1, this loop no longer sets any target. If the selected entry is itself a header, it counts as its own header. I will also rewrite the comment to match.

A test should build a list with a level-1 header, then a header of another level, then a selected message. It should check that no earlier header becomes `selectedTarget` and that the earlier header's `lastSeen` is left unchanged.